The bank-account model and the detail-row model use single-letter field names: `n` for the account's display name, `k` and `l` for a row's text and icon, and `k` for an image URL. Anyone reading the compose helpers that build the account title and draw detail rows has to keep looking up what these mean. These fields should have descriptive names so the code reads clearly. What gets rendered must not change.

Two places in the compose helpers read these fields. The title code runs when `data.i` is set. It takes the first account from `data.a()`, reads `partnerAccount?.n`, and falls back to `data.f` when that is null. The detail-row code reads `item.l` for the icon and passes `icon?.k` as the URL to `IconWithDescription`. It uses `item.k` both as the description and as the text handed to `Q.P2_2.b`. The field names tell a reader nothing about these roles. The comment on the title logic even calls the name "n", which makes it harder to follow.

My plan is a plain rename in the data classes in m6: `W1_2.n` becomes `name`, `g_2.k` and `g_2.l` become `text` and `icon`, and `Image.k` becomes `url`. The `@JvmField` annotations and the types stay as they are. I'll also update the KDoc. I'm not adding accessors or wrapper properties, because that would leave two names for the same thing. Every read in this file needs the new name, and the comments about the name fallback and the null-icon fallback need rewording to match. Other users of these classes probably exist elsewhere in the project, so I still need to search for them.

Behaviour has to stay the same. A null account name still falls back to `data.f`. A null icon still gives a null URL, so `IconWithDescription` shows its local fallback. A test should check that a null name produces the `data.f` title, and that a row with no icon still renders its text and the fallback icon.